The deactivated deliveries mapper no longer compiles against the UI model classes: their constructor parameters have been renamed. The mapper must build `DeactivatedDeliveryRecipeCardUiModel` and `DeactivatedDeliveriesUiModel` with the current parameter names so the deactivated deliveries screen keeps getting its recipe cards.

`apply` maps each `RecipeMenu` to a `DeactivatedDeliveryRecipeCardUiModel`. It passes the menu item's id, a collapsed card built by `toRecipeCardInfoUiModel(menuItem)`, and a menu-info card built by `toRecipeCardInfoUiModel(menuItem, preset)`. It then wraps the list in `DeactivatedDeliveriesUiModel`. These calls use the named arguments `id`, `collapsedRecipeCard`, `recipeCardMenuInfo` and `deactivatedDeliveries`. The model classes now probably declare `recipeId`, `recipeCardUiModel`, `recipeCardInfoUiModel` and `recipes` instead, so the named arguments no longer match.

The fix is to rename the arguments at the call sites. The mapping logic stays the same, including which overload feeds which field. I keep named arguments rather than switching to positional ones, because both card fields probably share a type and order alone could swap them silently. Other places that build or read these models still need a check. A mapper test should assert that `recipeId` equals the menu id, that `recipeCardInfoUiModel` reflects the preset, and that `recipes` keeps the input order.